Test helpers are scattered across test classes. Waiting for and starting the next activity, switching to Wi-Fi, collecting view text and signing in a session are private copies or tied to the payment helpers. Other tests need them too, so they should live in one shared test-support place.

Right now this payment test statically imports `next` from `PaymentFlows`. That helper waits until the app asks for an activity class and then starts it. It has nothing to do with payments, and deep-link tests and other suites want it as well. Keeping it in `PaymentFlows` forces unrelated tests to depend on payment code. `TestApp` already holds `waitUntil`, `startNext` and `backend`, so it is the natural home, and the related `isNext` and `onWifi` helpers move there too.

Once `next` leaves `PaymentFlows`, this file's static import has to point at `TestApp.next`. The other imports from `PaymentFlows` stay: `clickInList`, `get`, `navigate`, `postGatewayForm`, `returnResult` and `returnUrl`. The behaviour should be identical: the same wait-then-start on the peeked next started activity. So these tests should pass unchanged, and any remaining callers of `PaymentFlows.next` or `PaymentFlows.isNext` in other files still need a look so the build stays green.